NewspaperBundleComparator orders bundle entries by rating through a helper on EventRegistry. That class has nothing to do with comparing values. The comparator should rely on the standard value-comparison routine instead, so that it no longer depends on the registry class. Its ordering must stay exactly the same.

NewspaperBundleComparator receives two Pair objects. From each it takes the second element as a NewspaperBundleInfo and reads its rating. It passes o2's rating first and o1's second, so the sort order is reversed and higher ratings probably come first. The comparison itself goes through EventRegistry.compareValues, imported from registry. An event registry is an odd home for a null-aware comparison. Neighbouring comparators such as BundleDateComparator and BundleArticleComparator use the same helper, so they are being moved off it together.

I will switch the call to Kotlin's ComparisonsKt.compareValues. It is the stdlib function that Kotlin code reaches as plain compareValues, and it sorts null before any non-null value. I will keep the argument order exactly as it is so the descending order is preserved. I still need to check whether EventRegistry.compareValues treats nulls the same way. A test should sort pairs with different ratings, including a null rating, and confirm that the result is unchanged.